Loading the VIP filter list depends on a JSON mapper whose class name (j_2) and method name (b) are unclear, so readers cannot tell what the code does. The same mapper shows up in the sticker and delta loaders. I want the standard mapper API used by its real names, with results unchanged.

Right now LoadVipTask reads the "lock_list" array and creates a j_2 instance. It clears owner.vipFilters, then turns each JSONObject back into a string and hands it to j_2.b together with VIPFilterBean.class. From how it is called, j_2 is probably a Gson-style mapper, b is probably fromJson, and f is probably toJson, but the names say nothing. I will point this file at Gson and fromJson directly and leave the loop and the clearing as they are. The partial-list behaviour on a parse error stays as it is, since it is outside this task.

I could write a small helper of my own, but that just adds another layer to read through. The same swap is also needed in LoadStickersTask, DeltaFactory, DeltaAdapter.fromJson and DeltaManager. In DeltaManager the f calls become toJson. I still need to check that the Gson dependency is on the build classpath. A test should feed a lock_list with two objects and check that owner.vipFilters ends up with two VIPFilterBean entries whose fields are filled in.